TaggedHolder in this file does not compile cleanly. It uses generic types like z0_2 and m2 without type arguments, but these types are declared with type parameters. The class should compile with correctly parameterized types and keep its current behaviour.

In collectFlow, the field value is cast to a bare z0_2. In incrementTableVersions it is cast the same way, and awaitReady is declared to return a bare m2. Both z0_2 and m2 are probably generic now, so each raw use is an error in Kotlin. The fix is to give each use the type argument it actually needs. incrementTableVersions does a compare-and-set loop over IntArray values, so there it becomes z0_2<IntArray>. collectFlow only forwards a collector to a, so a star projection is enough there and avoids pinning a type. The awaitReady comment talks about a result being completed, which suggests m2<Boolean>, but I still need to check that against m2's declaration and its completion calls.

The unchecked-cast suppressions stay, though only the cast to z0_2<IntArray> is still unchecked; the star-projected cast to z0_2<*> is not. Callers of awaitReady may need their types adjusted. A test should check that incrementTableVersions still bumps the versions for the given table ids, that it does nothing for an empty set, and that awaitReady still returns an already-complete result when state 1 is reported.